Saving a signed document writes the PDF straight into the app's own external files folder as signed.pdf. The user never chooses where it goes, and it is hard to find afterwards. Save should open the system's "create document" picker with a suggested file name, and the PDF should be written to whatever location the user picks.

BoxLayout is a merged contract class keyed on kind. Kind 1 builds an ACTION_OPEN_DOCUMENT intent from a MIME-type array. Every other kind falls through to ACTION_GET_CONTENT with a single MIME type, so there is no way today to ask the system where to create a file. I'll add kind 7 for CreateDocument("application/pdf"). Its input is the suggested file name: it builds ACTION_CREATE_DOCUMENT with type application/pdf and EXTRA_TITLE. It gives back the picked Uri or null, the same way kinds 1 and 2 do.

Reusing the same class keeps the Uri-or-null result parsing shared. It also fits the pattern the class already uses. The check for kind 7 has to come before the GET_CONTENT fallthrough. The class comment needs updating too.

Other code also has to change. The save path in the editor has to launch this contract and then write the PDF through the content resolver to the returned Uri. A null result, when the user cancels, probably should save nothing. MainActivity should keep its view model across configuration changes so the pending result still arrives after a rotation.

The editor test should check that Save starts ACTION_CREATE_DOCUMENT. It should then send back a registered output Uri and render the bytes written there.